Touch input in the game is scrambled. Tapping the screen behaves like a drag, and dragging a finger behaves like a fresh tap. Menus, buttons and drag gestures therefore react wrongly. Each touch event needs to reach the game as the kind of event it really is.

In GameScreen2, the Canvas callbacks scale the raw coordinates by dividing by this.scale and then forward them to this.screen. The two forwards are crossed. pointerDragged calls screen.pointerPressed, and pointerPressed calls screen.pointerDragged. The inner screen therefore gets a drag with no press before it, and then a stream of presses while the finger moves. pointerReleased sits between them. I'll leave it alone, although its body still needs a quick check to confirm it forwards to the matching method.

The fix is to swap the two forwarding calls so each handler calls its namesake. The scaling stays as it is. I won't rename the Canvas overrides, because the platform calls them by name.

A test should fake a press, a couple of drags and a release on the canvas. It should check that the screen receives exactly one pointerPressed, then the pointerDragged calls, and that each call carries coordinates divided by the scale.